The trial-end gate that forwards reader callbacks to BookReadTrialFeature no longer fits that feature or the project's concurrency code. It should compile against the current APIs, and leaving the reader at trial end should lead into the purchase flow instead of re-preparing trial data.

SuspendTrialGate stores its feature as Any and casts it back to BookReadTrialFeature in each callback. At present addToShelf forwards to addToShelf on the feature, and exitReading calls prepareTrialData(null). So leaving the reader at the end of a trial only prepares trial data again, and the user is never taken to buying the book. I am pointing exitReading at startPurchase(null), passing the same null argument. The feature probably now names its shelf method addToBookshelf, so the forward has to follow that name. I will check the other forwards, such as removeFromShelf, against the feature as well. I am keeping the private Any-typed constructor and the casts as they are.

The imports currently come from app.concurrent. I am importing kotlinx.coroutines.sync.Mutex under both names, SuspendLock and newSuspendLock, so that existing uses keep working. The import alias covers SuspendLock, and Mutex's factory function probably covers newSuspendLock(). Having one import serve as both a type and a factory is unclear, so I need to confirm every use in the file still resolves. A test should check that addToShelf reaches addToBookshelf and that exitReading calls startPurchase with null, not prepareTrialData.